The duplicate-account check listener still reads the stored lookup result through `duplicateAccounts`. The owning activity now keeps that result under the common name `accounts`, as sibling screens do. The listener should read that field so the duplicate-name alert keeps working.

The click listener builds a message by joining the name of each `JsonAccount` in the stored result, each name followed by a newline. It then shows it with `UiHelper.showAlertDialog`. The guard is that a result exists and the edit text is not blank after trimming. The listener gets that result through `owner.duplicateAccounts`. The owner is moving to the shared field name `accounts`, and the sibling listener reads `agent.accounts` in place of `accountResult`. Other callbacks are being renamed the same way (`requestType`, `searchText`, `onEntitiesReceived`), so the simplest fix is to point all three references at `owner.accounts`. An adapter or alias in the owner would leave two names for one thing.

The null check, the trim test, the message format and the dialog arguments stay exactly as they are. I still need to check that the owner declares `accounts` with the same type, holding an `accounts` list, and that nothing else reads `duplicateAccounts`. A test should confirm the alert lists each name on its own line, and that nothing appears when the field is blank or no lookup has run.